Importing a GPX file with several tracks gives wrong results for every track after the first. Each later track keeps the first track's start time, and its distances keep adding up from where the previous track ended. Re-importing a file also fails to spot the items an earlier import of the same file stored, so the overwrite-or-refuse check does not work. I want each track in a file to get its own start time and its own distance starting from zero, and re-import to find the earlier items. The importer also has to build against the renamed track, icon and resource APIs.

Today `importGpx` looks up earlier items with `Poi.findByGpxName(fileName)`, which passes the raw file name. The stored items are probably keyed by a gpx name made from that file name, so the lookup finds nothing. `existingPoi` is then false, and the branch that warns about the existing items and deletes them before re-import never runs. The fix is to pass `Poi.toGpxFileName(fileName)`. The result is assigned to an `ArrayList<Poi>`, which I expect matches what `findByGpxName` now returns. I'll confirm that `toGpxFileName` gives the same string the import later stores, or the check will still miss.

In the track parsing, `startTime` is set only while it is 0 and is never cleared. A comment even states that later tracks keep the first track's start time. `lastTrackPoint` is also kept across tracks, so the first point of track two adds the distance from the last point of track one to its accumulated distance. When a track ends, the block that resets per-track state already clears the colors and `sym` and starts a new `pointList`. I'm adding `isTrackseg = false`, `startTime = 0` and `lastTrackPoint = null` to that same block. The next track then starts clean without having to rearrange the parser. The first-point branch presumably already checks that `lastTrackPoint` is not null before computing distance, since the very first track starts that way. I'll check that a null value there really means the point's distance is not accumulated. I'm also removing the comment that describes the old start-time behavior.

Other changes are needed to follow renamed APIs. The track point distance accessors become `setDistance`/`getDistance`, both in the accumulation and in the status line. The icon lookups use `IconRegistry.getIconId` with defaults from `ResourceIds.Drawable2` (`xpinblue` for waypoints, `xflaggreen` for tracks). The track is built with `TrackOverlay.createWithPoints`, with the same arguments as before. In the overwrite prompt, the name of the existing item is read with `poi.d()`. That name is unclear, so I'll confirm it returns the label the user expects to see next to the existing item.

Edge cases: a file with a single track behaves as before. A track with no points still makes no `TrackOverlay`, because `trackMade` depends on `pointList.size()`. Resetting `isTrackseg` matters if a track closes without its segment end being seen. Otherwise the next track could start already flagged as inside a segment.

A test should import a file holding two tracks with different timestamps. It should check that each `TrackOverlay` gets its own first point's time as start time, and that the first point of the second track has distance 0 instead of carrying over the gap between tracks. A second test should import the same file twice and check that the second import detects the existing items: it deletes them when overwriting is enabled and refuses the import otherwise.